The address-book search screen has fallen behind the shared search results adapter and the move to AndroidX. The adapter's click contract has changed: user results now arrive as contacts, and there are new actions for chat messages, sessions, re-running the search and syncing the address book. The adapter also now wants the search keywords along with the results. The screen needs to build against all of this again. Tapping a person, message or conversation, retrying, or asking to sync should work the same way it does on the main search page.

The screen currently uses support-library widgets: the drawer, the recycler and its layout manager, the search view and the toolbar. It watches the list's scroll state through RxRecyclerView from the support-v7 rxbinding package, and hides the keyboard on every state change. Its adapter listener handles a user tap by reading accountId from a GlobalSearch users entity. It fills the adapter with the GlobalSearch result alone. None of that matches what SearchAllTypeAdapter now expects.

The shift I have to follow is in the adapter's ActionListener. onUserClick now receives a Contact, so the contact detail screen has to be opened with contactId. The interface also gained onAppItemsClick, onAppClick, onRowClick, onChangeSearchOnlyTitleClick, onChatClick, onReSearch, onSyncAddressBook and onSessionClick. setData now takes the keywords too, probably to highlight matches, so I pass mPresenter.getKeywords() alongside the result.

Not all of the new callbacks matter here. Address-book results carry no apps, worksheets, rows or title-only scope, so those four stay empty, with a short comment saying why. The others can fire.

onReSearch simply calls mPresenter.refreshData(). onSessionClick opens the chat activity for that session. onSyncAddressBook behaves like the address-book page of the main search: it launches the search activity of type 1 with the current company, the keywords and mSyncFirst set. onChatClick needs the same session building the main search activity does in its goToChat, so I copy that logic into a private method here instead of inventing a different path. That keeps the two screens consistent.

The session partner is whichever of from and to is not the current user. When someone else sent the message and to is missing, to is filled in with the current user's avatar, name and contact id. If to is another user, to wins over from. For messageType 1 the session and message are keyed by that partner; for messageType 2 they are keyed by from. For any other type only session.type is set and the message entity stays empty. The timeline is then opened with mIsFromSearch(true).

For the scroll handling, the support-v7 rxbinding module does not fit AndroidX widgets, and I don't want to pull in another binding just for this. A plain RecyclerView.OnScrollListener that hides the keyboard in onScrollStateChanged gives the same behaviour with less machinery. The support-v4 RxSwipeRefreshLayout import is still there and probably needs a look as part of the wider migration. The imports change to the androidx appcompat, drawerlayout and recyclerview packages. New model types come in: Contact, Session and its message classes, HomeApp, AppWorkSheet and SearchRow.

Tests should pin down a few things. A user tap must open contact detail with the contact's contactId. A chat result of type 1 sent by someone else must open the timeline keyed by that sender, with the search flag set. A type 2 message must be keyed by from. Re-search must reload through the presenter, and sync must open the contact search page with sync-first set. Finally, the adapter should receive the current keywords with each result set, and scrolling the list should still dismiss the keyboard.